Across the package, kotlinx.coroutines.CoroutineScope is imported under an unreadable alias. That makes signatures such as collectLifecycle's return type hard to read and search. The wanted outcome is that every file refers to CoroutineScope by its real name, with the behaviour left as it is.

collectLifecycle returns a suspend lambda whose receiver type is written as iYYyD44vxD9RTQu54ZjXhpjG6i. That is only an import alias for kotlinx.coroutines.CoroutineScope. Many sibling files use the same alias in parameters, receivers, lambda types and a Function2 type argument. Grepping for CoroutineScope misses all of them, and a reader has to go back to the import to learn what the type is. I am keeping the other aliases in this file, such as the ones for LifecycleOwner and Lifecycle.State, as they are for now. This change covers only the scope type.

I change the import to a plain import and replace every use in the same file. If any use stays behind, that file will no longer compile. The same edit has to go into every file that declares this alias, including the override signatures in the lambda classes, which must still match their supertypes. Because an alias changes nothing in the compiled types, no runtime test is needed. A clean compile of the whole module and a search showing no uses of the alias remain should be enough.